When a supplier creates a delivery against an order, an added item does not lower the order line's remaining amount. The line still offers its full ordered quantity after entries are made against it, so several entries can together exceed the order. Edits and deletions also do not settle the balance correctly. The remaining amount should always be the ordered amount minus the entries currently made against that line.

In CreateDeliveryActivity, onEvent handles AddSupplierItemEvent. Today it overwrites the matching order line's amount with the amount carried on the selected line instead of subtracting what was entered. The delete dialog does the same thing: it restores the selected line's amount. Because of this the remaining quantity never goes down. On a 10 t line, a 4 t entry still leaves 10 t, so a following 7 t entry is accepted. The existing test only checks that a deletion does not push the line above 10 t, so it never catches this.

The fix is to keep the bookkeeping running on the order line itself, using Arith.add and Arith.sub. Adding an entry subtracts its amount from the line. Deleting an entry adds its amount back. An edit first gives the old row's amount back to whichever line that row pointed at, then subtracts the new amount. That way an edit that moves a row to another line also balances. The Arith import is needed.

The test should pin down these cases on the 10 t line:
- After 4 t, an entry of 7 is rejected with the "输入数量不得大于当前货物数量" toast.
- After 3 t more and editing the 4 t entry to 2 t, 6 is rejected and 5 succeeds.
- Deleting all three entries restores exactly 10: 11 is rejected and 10 succeeds.